In the exact-cut view, scrolling a wheel past its edge makes the selected position jump. The wheel snaps back, but the tracked offset does not match the move, so the cut point drifts. Wrap-around should be seamless. The view should also use its current width rather than an old value.

In onScrollFinished, when valueOrig reaches .9f or more, the code shifts wheelValues[index], adds valueOrig * frameScale to wheelOffsets[index], then resets valueOrig to -.5f and pushes that to the wheel through the unclearly named wheel.a. The reset is itself a jump of valueOrig + .5, not valueOrig, so each wrap loses half a unit of frameScale. The negative branch, at -.9 or less, resets to .5f, and there the jump is valueOrig - .5. I will add exactly the displacement the reset removes in each branch. The sum of offset and wheel value then stays continuous across the snap. I am not touching the wheelValues adjustment, and whether its 4 * frameScale * .35f term is right still needs a separate check.

Elsewhere, originalWidth is compared with 0 to decide whether to invalidate centerArea, but it is probably stale there. I will read getWidth() just before that check. A test should scroll past each threshold and assert that the combined position before and after the wrap differs only by the scroll itself.